The call billing task no longer builds against the current helpers. Its request wrapper and its failure-to-result conversion point at imports that don't fit how the task uses them. Other code also refers to its results and log name by different names than it exposes. It should build again and expose those names so call billing keeps working.

BillingTask imports kotlinx.coroutines.withContext and a toResult from ext.lang.async.await.base.util. Its request loop calls withContext with a predicate of finishing answers and a block that returns a Retrofit call. The coroutine version expects a CoroutineContext, so that call cannot resolve. The same package now has a withContext that takes that predicate and block and returns a Result through safeRequest. An explicit import outranks a same-package declaration, so the kotlinx import has to go, not sit beside it. The conversion should come from app.message.util, which now has Failure.toResult(). I also need app.result.failure for the failure-building helpers the file probably uses.

Callers seem to expect peerId and response on the success record, peerId on BillingFailure, and a tag on the task. I'll add these as read-only aliases of primaryId, resp and logTag rather than renaming the constructor fields. That keeps equality, copy and existing call sites unchanged. A test should check that each alias returns the same value as the field behind it. It should also check that a Failure converted through toResult comes back as Result.Failure holding that same failure.